The gold-coin web delegate no longer matches the code around it. It still implements the order and payed-result listener interfaces from the old `PayCallbacks` holder, which now live on `PayManager`. It also calls `getWebViewWrapper()` on its host, but `GoldCoinWebHost` now exposes the wrapper as a Kotlin property. The delegate should build and work against the current host and payment APIs, with its exchange-result behaviour unchanged.

`GoldCoinWebDelegate` is registered as an order listener and as a payed-result listener for the length of a purchase. It does this through `PayCallbacks.OrderListener` and `PayCallbacks.PayedResultListener`. When it reports an exchange outcome, `noticeH5ExchangeResult` fetches the wrapper with `host.getWebViewWrapper()`. It logs an error and bails if that returns null, and otherwise pushes the "nativeCallExchangeCallback" event. `GoldCoinWebHost` now declares `val webViewWrapper: WebViewWrapper?`, and `GoldCoinWebActivity` and `WelfareCenterTabFragment` already use the property form. So the delegate should read the property too. I'm not adding a compatibility getter, because a Kotlin interface property already produces that JVM getter name and a second one would clash. The listener interfaces presumably moved to `PayManager`. I only swap the import and the supertype qualifiers, so the override signatures stay as they are.

The null check after fetching the wrapper stays. The activity's getter still goes through `findViewById` on each access, so it can return null before the layout exists. Other `PayCallbacks` users probably need the same rename, and that still needs a look. A test should drive `noticeH5ExchangeResult` through a fake host. With a null `webViewWrapper` only the error is logged. With a real wrapper it receives exactly one exchange callback carrying the result built from the given error code.